EffectSettingsView still converts its list item spacing with the old dimension helper in the pkg0 package. The project is standardising on the shared density utility for dp-to-pixel conversion. This view should use it too, with the same 10dp spacing between preset items.

EffectSettingsView sets the adapter on modeList and then adds a SpacingDecoration. The decoration's size is computed with DimenUtil.dpToPx(this.context, 10.0F), imported from com.melrabex.backgrounderaser.pkg0. That is the only use of DimenUtil in this file, so I can switch to DensityUtil.dp2px from the util package. I replace the import and that one call, and I keep the 10.0F argument and the context as they are. I assume dp2px takes a context and a float and returns an int like dpToPx did. I still need to confirm that signature, and that its rounding matches, so the spacing does not drift by a pixel.

Nothing else here changes. The NullPointerException risk if onInit has not run and the red-point preselection are outside this task. I am not deleting DimenUtil, because other callers may still use it, and that needs a project-wide check. A quick check should confirm that the gap between presets still measures 10dp at a couple of screen densities.